Tapping resend on the verify-your-account screen after self-registration does nothing useful. When the email check returns 422 with no error code or code "37", it is still reported as an error and no new mail goes out. Resending should deliver a fresh verification link.

In the resend path, the outer condition already lets a 422 through when the error code is null or "37", which means the account exists but is not yet verified. Inside that branch, `ICAPI.isError` is called on the check's response state and error text. A 422 probably counts as an error there, so the branch stops before `registerEnroll` runs and no new mail is sent. The outer filter and the inner check disagree. I could add a special case inside `ICAPI.isError`, but that is shared code and other callers may depend on 422 being an error. So I will short-circuit locally: a status of 422 skips `isError`, because only the tolerated 422s reach this point. Any other status still goes through `isError` as before.

The registration test steps can be shared in a helper. A new test then registers, taps resend, expects the resend-confirmation view, and checks that the last mailed link differs from the first one.